The target sprite's sheet-switching names, "idle" and "alt frame", hide what they actually mean: one is the zombie sheet and the other is the friend sheet. Game logic that decides whether the player gets hit reads as if it checks an animation state. Rename these so the code states what it means.

Right now `Zombie2` keeps an `idle` flag and two textures, `idleFrame` and `altFrame`. `useIdleFrame` attaches a 2×4 sheet and `useAltFrame` attaches a 2×2 sheet. In `GameScene` the spawn branch draws `randomBelow(6)` and calls `useAltFrame` when the result is below 2, so one spawn in three. The hit check fires only when `targets.isIdle()` is true. That flag does not mean "at rest" at all. It means "this is a zombie and not a friend", and `isDying`/`isWalking` already rely on that meaning. I'll rename the flag and accessors to `zombie`/`isZombie`/`isFriend` and the methods to `useZombieSheet`/`useFriendSheet`, and update the comment about the one-in-three outcome.

This is purely a rename. The conditions, the probabilities and the hit-once-per-spawn rule through `playerCalled` all stay as they are. Other callers, including `GameSceneTest.zombieInDoorway`, have to move to the new names. Anything else that calls `isIdle`/`isNotIdle` still needs a check. The existing tests should keep passing, and they pin down that only zombie targets hit the player.